Checkboxes in the app have no themed colour accessor. The theme-colour object supplies primary, muted text, divider and error colours, but nothing gives checkbox colours, so call sites that render a checkbox cannot get Material 3 checkbox colours with a chosen checked colour. I want a static accessor on that object that returns checkbox colours for a given checked colour, usable from composer-passing callers.

The theme-colour object oy5 exposes static accessors that take a raw Composer and return a palette colour: z for primary, q0 as an alias of it, a0 for muted text, h0 for the divider, and O for the error colour. Each goes through theme(composer). Callers, probably the quiz screen that marks right and wrong answers, now need a full CheckboxColors value with a specific checked colour, and nothing here provides one. Unlike the palette reads, CheckboxDefaults.colors is itself a @Composable function, so it cannot just be called from a plain function that only holds a Composer.

I'll add F(checkedColor: Long, composer: Composer). It wraps the CheckboxDefaults.colors call, with checkedColor converted through colorOf, in a @Composable lambda, casts that lambda to its compiled (Composer, Int) form, and invokes it with the composer and a changed value of 1. I could write a matching pattern in each call site instead, but keeping the unchecked cast in one place behind @Suppress keeps it contained. The new imports are CheckboxColors, CheckboxDefaults and Composable, and the doc comment should list F. The cast relies on how the compiler lowers composable lambdas, so a test should render a checkbox using F's result and check that the checked state shows the passed colour while the other colours stay at the Material defaults.